The payment agreement bottom popup is coded against unreadable method names instead of the popup library's normal lifecycle hooks and the usual screen-width utility. The popup should set up in its creation hook, close through the standard dismiss call, and size itself to the screen width. The channel in the agreement page query should also come from the same SDK parameter accessors as the other fields. All of this keeps the popup readable and in line with the sibling description popup.

Right now PaymentAgreementXPopup overrides lIliiii1l1l to bind XpopupPaymentAgreementBinding and load the web view. The close button calls i1IilI11Iii. getMaxWidth returns I1liIili1Iiil_2.IIliI1III1(). What those names map to is unclear from the names alone. The sibling PaymentAgreementDescXPopup is moving to onCreate, onShow and dismiss at the same time, so this popup should follow. I'll override onCreate with super.onCreate() and call dismiss() from the close listener. getMaxWidth will return ScreenUtils.getScreenWidth(), which is probably what the old call meant. That fits a full-width bottom sheet, and getMaxHeight stays 0.

The agreement query reads tenant, product, application and country through SdkParams getters, but it reads channel through SdkParams.config.getChannel(). I'll switch that to SdkParams.getChannel() to match. I still need to confirm that getter exists and returns the same value. The ProgressWebChromeClient wiring and the startNextStep setup stay as they are. A Robolectric test should check that showing the popup binds the view, that the web view URL ends with the channel, that the close button dismisses the popup, and that the popup width equals the screen width.